MessageSendFailure, like its sibling failure classes in this package, calls Kotlin runtime helpers through an unclear package, h0.t.d, using one-letter methods such as e and a. It also builds its message with an unclear helper, e.l.a.a.b.j.a.q1. Both are hard to read and don't match the standard Kotlin runtime. The class should use the standard runtime and the app's own message-dump utility, while the message text, null checks and equality behave exactly as before.

Today the constructor passes "send message " + q1(msg) + " failed" to Failure. Then it calls Intrinsics.e on msg and cause before storing them. equals returns true for the same instance. Otherwise it requires another MessageSendFailure and compares msg and cause with Intrinsics.a. From how they are used, e is the not-null parameter check and a is null-safe equality. So I map them to checkNotNullParameter and areEqual in kotlin.jvm.internal, and import that class instead of h0.t.d.Intrinsics. For the message, I call app.message.util.ChatUtilsKt.dumpMessage in place of q1. I still need to confirm that it renders an EMessage the same way q1 did. If it doesn't, the failure text changes. The checks still come after super, because Java requires the super call first. I'm leaving that order alone here.

The same Intrinsics swap runs through IMReqError, UploadContentFailure, IMApiFailure, SocketFailure, IMSocketFailure and IMSendFailure. The lifecycle Function1 actions and IMFGService move to the standard Kotlin and androidx names too. The whole package has to switch together, or it will mix two Intrinsics classes. A test should check several things. The message must read "send message <dump> failed". A null cause must throw from the parameter check. Two failures with equal msg and cause must be equal, and a different cause must make them unequal.